The fund order flow's information step has no way to load the chosen fund's information or to ask for approval of the typed amount. Until it can, the step cannot move a user on to the approval screen. The screen should fetch the right information and approval for each of the four cases: TEFAS or the bank's own fund, bought or sold. It should then tell its listeners, so that buying and selling funds works from start to end.

FundTradeViewModel already runs executeTrade for the approved order. Its constructor has separate information and approval use cases for each side: getFundInformationUseCase, fundInformationUseCase4/32/22, fundApprovalUseCase and fundApprovalUseCase42/32/22. It also has collectors such as TefasInformationCollector and SaleInformationCollector that fill fundInformation and dictionaryLines and tell saleInformationListener, fundApprovalCallback or approvalCallback. Nothing yet chooses which pair to call. I plan two public entry points, loadFundInformation and approveFundTrade. Each builds its request and dispatches on orderSide, which is derived from tradeType and fundType. Each side gets its own use case and collector, and all calls go through one shared collectFundCall that handles loading, errors and the return to RESULT. This keeps the four branches to one line each instead of copying the loading and error code four times. How the use cases pair with the sides is my guess from the constructor order, so it needs checking.

If no fund is selected, or no amount has been typed for an approval, the request comes back null. In that case I return early, with no loading state and no call. A TEFAS sale's confirm collector reports to approvalCallback, not fundApprovalCallback, so the information fragment must implement both. A test should pin down a TEFAS purchase: the information load fires the listener once, approval fills dictionaryLines and fires the callback once, and a failed approval ends in ERROR without calling the callback again.